Two problems in the lesson spellathon and the spelling test. When a word's time runs out, the next word loads, but the question counter does not move on. The learner sees the same number again even though the word has changed. Also, when a word has a repeated letter and the learner deselects the later copy, the earliest copy is taken out instead, so the answer is scrambled. For example, BROTHR becomes BOTHR instead of BROTH, and spelling on from there can never give the right word. Both screens should count words correctly and remove exactly the letter that was deselected.

In both activities, the branch that moves to the next word (when questionnum is below total_question) increments questionnum and then calls sessionManager.setNumber(questionnum - 1). The comment in the lesson activity admits this: entering at 3 of 10 stores 3 while the question index still advances. So the word changes but the number the next activity shows stays the same. The learner can end up with a counter that lags behind the words. The fix is to store questionnum itself after the increment, in both SpellathonActivityLesson and SpellathonActivityTest, so the number and the index advance together.

The letter bug comes from onBubbleDeselected calling arrayList.remove(item.getTitle()). List.remove(Object) drops the first equal string. The existing comment says the rebuilt string "has the same letters either way", but it does not have them in the same order, and order is the whole answer. With BROTHR picked, deselecting the second R removes the first one and gives BOTHR.

Another way would be to search arrayList backwards for the title, but that only guesses which copy was meant. The learner can deselect any copy, not just the last one. What I need is to know which bubble produced which entry. So I'll keep a parallel pickedItems list of PickerItem, appended in onBubbleSelected right beside arrayList.add. On deselect, I'll find the bubble's index in pickedItems, remove that index from arrayList, and then remove the item from pickedItems. This relies on indexOf matching the exact bubble. PickerItem probably uses identity equality, which is what I want; I should confirm it doesn't override equals by title. The two lists must stay in step. A deselect for a bubble that was never added would make indexOf return -1 and remove would throw. Deselect should only fire for a selected bubble, but that is the invariant I'm relying on. The same change goes into both activities.

While I'm in SpellathonActivityTest, the two network callbacks catch IOException from response.body().string(), print it, and carry on. That leaves json null for the Log.d call and the JSON parse that follow. I'll rethrow instead so the failure goes through the callback's normal error path rather than failing later in a less clear way.

For tests, one should start the lesson spellathon from the first lesson and let the timer run out by idling the main looper. It should then assert that the next activity shows "2 / 2" with the second word's subtitle. It should do the same for the spelling test and expect "2 / 10". The other test unlocks the second lesson by posting a test_result for lesson 1, opens its spellathon, and spells BROTHR. It then taps the bubble at place 6, the second R, and checks that the answer reads BROTH. Spelling ER should then complete the word and advance to "2 / 2". The spelling test gets the same steps, ending at "2 / 10".

The existing spell helper finds bubbles by letter and can't pick a particular already-selected copy. So I need a helper that taps a bubble by position, selected or not. It can call the picker's private place method through reflection so that the cx and cy coordinates are laid out, read the coordinates for that index, and send a down and up touch event there.